Several screens in the app, including the booking form, the pairing flow, the vehicle cards and the energy and trip lists, build their full-width modifiers through a helper class called `androidx.compose.foundation.layout.c_2`. Each call is written out with its fully qualified name. This is hard to read, and it ties our code to an unclear internal name instead of the public Compose size API. The fill-width and fill-size modifiers should come from the standard Compose layout size entry point, with the same behaviour and the same fraction values. Layouts must not change visually.

In this file the booking form content builds three full-width modifiers from `baseModifier` with a fraction of 1.0F. One goes to the date button passed into `t2_2.i`, one is `noteModifier` for the note field, and one is `phoneModifier` for the phone field. Each of them calls `androidx.compose.foundation.layout.c_2.b` by its fully qualified name. The same pattern appears in the pairing content, the form content, the vehicle card and the energy screens. Some of those also pass the static `c_2.c` into `ComposedModifierKt.composed` for the column modifier. I don't know what `c_2` means, and the fully qualified calls make these already dense composable bodies even harder to scan.

The Compose layout package exposes these modifiers through `SizeKt`. I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.b` with the same receiver and the same 1.0F fraction. Where a file uses `c_2.c`, I'll use `SizeKt.c`. I'm keeping the member names `b` and `c` exactly as they are and not renaming them to something more descriptive. The goal is only to point at the proper owner without changing which member is called, so the arguments and the Compose `$changed` flag integers passed alongside (such as 805306422 and 14156208) stay valid. Rewriting the calls to `fillMaxWidth` would be tidier, but `SizeKt.b` is probably that function under another name, and I'd rather not assume that without checking.

Every call site has to move together, or the code ends up mixing the two owners. That means this booking form plus the pairing content, form content, vehicle card content, charge summary, trip list renderer, and probably a few more files beyond those. After the switch I need to check whether anything still refers to `c_2`. If nothing does, it may be removable, but that needs its own look. The unrelated `androidx.compose.foundation.layout.a_2.i` call in the column modifiers stays as it is for now.

For testing, the behaviour must be identical. A UI test should confirm that the date button, the note field and the phone field each still span the full width of their parent. In the pairing screen, the submit button, the code field and the per-vehicle cards should also remain full width. Screenshot comparisons of these screens before and after would pin this down well.